The WebHelper class and the activities that configure fonts have accumulated small code-quality warnings. These include an unused import, a constant read through an instance, a redundant nested version check, an unused local variable, and extra parentheses around a builder. None of this changes behaviour, but it clutters lint output and hides real problems. The code should be cleaned up so these warnings go away, with behaviour left exactly as it is.

In WebHelper, getPrefs reads MODE_PRIVATE through the context instance instead of through Context, which lint flags as static access via an instance. The hardware-acceleration block sits inside an else-if that already checks SDK_INT < KITKAT and then repeats the same check before calling setLayerType with LAYER_TYPE_SOFTWARE. The inner check can never be false there, so I can collapse it to the single call. In the calendar-intent code, a Calendar instance is created and never used. Once that local goes, the java.util.Calendar import also becomes unused, so both come out together.

In TroubleActivity and Trouble2Activity, the CalligraphyConfig.Builder is wrapped in redundant parentheses. I remove those parentheses, and the builder chain stays the same. Every one of these edits keeps behaviour identical. On pre-KitKat devices the software layer type is still set, the preferences file name and mode stay the same, and the calendar intent is built as before. No new test is needed beyond confirming that the project compiles and the existing behaviour holds. A quick check should also confirm that Context is already imported in WebHelper, since getPrefs will now refer to it directly.